On this stage screen, submitting to the puzzle server misbehaves when anything goes wrong. With no network or a timeout, the app crashes after the progress dialog closes. If the server sends something that isn't the expected JSON, the spinner disappears and nothing else happens. Leaving the screen while a request is still running can also crash it. After a successful answer, moving to the next screen leaks the result dialog. Requests should release their connections, failures should show the player a short retry message, and navigation should be clean.

Two request blocks on this screen follow the same pattern. sendRequest opens an HttpURLConnection to the puzzle endpoint, writes the form query through a BufferedWriter, and reads the reply line by line into a StringBuilder. Any IOException is only printed, so the method returns null. handleResponse then dismisses progressDialog and passes the result straight to new JSONObject. A null result almost certainly throws a NullPointerException there. That escapes the JSONException catch and takes the activity down. A malformed reply does land in the catch, but the catch only prints a stack trace, so the player sees the spinner vanish and gets no feedback.

Resources leak as well. The writer and reader are never closed, and the connection is never disconnected, even on the success path. I'll move the connection declaration above the try and disconnect it in a finally block, so it is released whether the exchange succeeds or fails. I'll close the writer once the query is flushed and the reader once the loop ends. I could restructure this with try-with-resources, but keeping the existing shape in both copies makes the fix easy to check and keeps the two blocks matching.

On the response side there are three failure cases to cover. First, if the activity has already been destroyed when the callback runs, dismissing the progress dialog or showing anything can fail, so handleResponse should return at once. isDestroyed() only exists from API 17, so I still need to confirm the project's minSdk allows it. Second, a null result means the network failed, so I'll show a "Network error, please try again." toast and return before any parsing. Third, a JSONException gets an "Unexpected server reply, please try again." toast alongside the stack trace. Both toasts use Stage135.this as the context, since the callback belongs to an anonymous class. The null check sits after progressDialog.dismiss() so the spinner still closes.

In the first block, the success branches open Stage139 or Main_Menu and then call finish() while dialog1 is still showing. That leaks the dialog's window. Each of the three branches that start an activity and finish should dismiss dialog1 just before finish(). The second block's success handling doesn't show the same dialog1 pattern, so I'll leave its navigation alone and apply only the connection, null and JSON changes there.

Some edge cases stay open. The guard checks isDestroyed() but not isFinishing(), so a callback that arrives while the activity is finishing but not yet destroyed still runs. That is probably harmless, because the toast and dismiss calls work at that point. A JSONException can also come after some branches have already started a new activity, for example if a later getString fails, and the toast would still appear. I'm accepting that. The toast messages are plain strings rather than resources, matching how the file already writes its text.

To test, turn off the network or point at an unreachable host and submit. There should be no crash, the spinner should close, and the network toast should appear. Return a non-JSON body and check for the server-reply toast. Start a request, back out of the screen before it finishes, and confirm nothing crashes. On a successful reply, confirm each navigation branch reaches its target screen with no leaked-window warning in the log. Repeated submissions should not pile up open connections.